IndexConfigHelper still imports Server from com.nortevio.data.model and reads its asset through AssetUtils. Those no longer match the project's current names. It needs to use the current Server and file helpers so it compiles alongside the rest of the config code.

IndexConfigHelper returns its cached map if one exists. Otherwise it reads "config/index_config.json" with AssetUtils.toStringFromAsset, and if that text is null it returns an empty map without caching. The helpers it depends on are being consolidated. The Server enum now lives in com.nortevio.data.e, and asset reading is done through FileUtil.toStringFromAsset. IndexPermissionHelper, CategoryMapping, CustomTradeConfigCache and QuoteCategoryManager are moving the same way. Left alone, this class would point at the old names and stop compiling.

I'll only swap the two imports and the one call. I won't add a shim that forwards AssetUtils to FileUtil, because every caller moves together and a shim would keep two names alive. The one thing to confirm is that FileUtil.toStringFromAsset still returns null for a missing asset. The null check and the not-caching behaviour depend on that. A test should check that a missing asset returns an empty map and that a later call reads the file again.